The two `authenticate` methods on the `Authentication` interface declare `DataSourceException` alongside `AuthenticationException`. Callers doing login then have to handle a persistence-layer exception. A failure to read the org model during login should surface only as an authentication failure.

Today both `authenticate` overloads in `Authentication`, and the matching one in `GlobalSecurityManager` that takes a `userSessionID`, throw `DataSourceException` as well as `AuthenticationException`. `LocalSecurityManager` only forwards to `gsm()`, so it passes the clause through. The real source is `DefaultGlobalSecurityManager`, where `authenticateByMethod`, `getQualifiedAgents` and `createSessionFactory` probably touch the org model and can throw `DataSourceException`. Authentication is the boundary clients see, so a storage error leaking out of it is a design wart.

I could narrow the interfaces and let the default implementation translate. In `DefaultGlobalSecurityManager` I wrap the bodies and rethrow `DataSourceException` as `AuthenticationException("The org model could not be read.", ex, true)`, keeping the cause. The `true` flag probably marks it as a technical or internal failure rather than bad credentials; I still need to check the constructor. The unused import in `GlobalSecurityManager` goes, and callers that catch `DataSourceException` around `authenticate` need review, since that catch may no longer compile. A test should make the data source throw during authenticate and check that an `AuthenticationException` comes out with the original exception as its cause.